The slot table that tracks per-item state in the lazy list is typed against the wrong classes. Its host is declared as a generic host object, and its slot array and the entries it creates are declared as a plain slot type, when what it really holds and drives are per-item placement animations owned by the animator that handles disappearing items. The types should say what the table actually works with, so callers and the rest of the animation code line up with no casts, and scroll capture, pending checks and release behave as now.

Today SlotTable holds a `host` typed as Host and a `slots` array typed as Slot[]. In updateSlots it walks the current array: it records `scrollX`/`scrollY` from the passed offsets unless it first meets an entry whose `pending` is set. It then calls `release()` on every entry from `slotReader.size()` up to the array's end. For each index it reads `itemAt`; a non-SlotItem clears and releases that entry, while a SlotItem reuses the existing entry or builds a new one from `action`, `in` and a `DispatchCallable(14, this.host)`, then copies `left` from the item. Those members, `pending`, `release()`, `left` and the three-argument constructor, are what the per-item animation type provides. The host handed to the callable is probably the disappearing-items animator. So the declared types are the mistake, not the logic.

I am retyping rather than adding casts or adapters: the field, the constructor parameter, every local in updateSlots and the constructed entry become DisappearingAnimator and LazyItemAnimation. I keep the control flow, the order of release calls and the callable's case number 14 exactly as they are. `SlotArrays.EMPTY` must now be a LazyItemAnimation[] for the assignment to compile, so I have to check that, and any other place that builds a SlotTable or reads `slots`, and bring them in line.

A test should pin that a pending entry stops the scroll capture, that entries past the reader's size and non-SlotItem positions are released and nulled, and that a new entry takes `left` from its item.